The order list class builds its lists of orders (all, in process, completed, and per day or per customer) through private helpers that are all called `createPaymentLists`. The name is misleading. These helpers build order lists, not payment lists, so anyone reading the constructors or the reset methods has to open the helpers to learn what they actually fill. The helpers should carry names that describe what they build, with no change to what is loaded or when. Payment and order code should be easy to tell apart when the class is read or searched.

Right now `OrderList` has three private overloads named `createPaymentLists`. One takes no arguments, one takes a `long orderDate`, and one takes a `String customerId`. Each one creates fresh `ArrayList<NewOrder>` instances and fills them. The no-argument and date versions also reset `inProcessOrdeList` and `completedOrderList`. The customer version only rebuilds `allOrderList` and leaves the status lists as they are. The private constructors call these helpers, and so do `resetAllLists`, `resetAllLists(long)` and the customer reset. Nothing in them touches payments. The name is probably left over from a sibling class and it misleads readers.

I'll rename all three overloads to `createOrderLists` and update every call site: the three constructors and the three reset methods. I'm keeping the overloads under a single name rather than giving each variant its own name such as by-date or by-customer. The parameter types already tell the variants apart, and a one-to-one rename keeps the change mechanical. The methods are private, so no callers outside the class should break. Still, a quick project-wide search for `createPaymentLists` is worth doing in case reflection or a copy elsewhere refers to it. The misspelled `inProcessOrdeList` field is a separate matter, and I'm leaving it alone here.

Behaviour has to stay identical. The customer variant must still leave the status lists as they were, or null when the customer constructor built the instance, and the comments describing that stay accurate. A test should pin down that each factory and reset path still fills the same lists as before. For the date path, that means orders on the given day only. For the customer path, it means only `allOrderList` is rebuilt.